Filter rows in the settings list keep showing their old title when the organisation's own name for a filter arrives after the list has first appeared. Because the row is not redrawn, users see stale wording. A title change should refresh the row the way a label or selection change already does.

The DIFF callback's content comparison for two FilterSetting items only checks label and selectedIds. It deliberately ignores title and showNewBadge, so when a later list differs only in title, DiffUtil treats the item as unchanged and the row is never rebound. The title is the organisation's word for the filter, and that word can come in after the first list has been submitted, so this case does happen. I'll include title in the equality that already decides a rebind, folding it into labelsEqual next to label. showNewBadge stays out of the comparison, and the comment gets updated to say so.

Probably the ViewHolder binds title on every bind, so a full rebind is enough; that still needs a look. I'm not adding a change payload, because nothing here suggests partial binds are used. A test should check that two FilterSettings differing only in title are reported as having different contents, and that a difference only in showNewBadge still compares equal.